The test "All after a pick keeps the stored situations" is copied nearly word for word into the waiting, live and schedule session-detail tests. The three copies have already drifted apart in step order. I want one shared scenario so all three screens check the same behaviour the same way.

Today each allSituationsAfterAPickKeepsTheStoredOnes reads the stored fldSituationIDs of meeting 1001 from the fake server. It then ticks "Legal" and "All" on spinnerMultiSelect.spinner, clicks "Details" and "Update session", waits for the screen to finish, and checks that the stored IDs are unchanged. The copies differ. The live and schedule tests click "Details" before ticking, through a root view. The waiting test ticks first, then clicks "Details" on the decor view. That drift is what the duplication causes.

I'll give AppDriver a static helper that takes the Activity and the situations Spinner. It derives the root from the decor view and uses server() for the lookups. Each test then shrinks to one call. Passing the spinner in, rather than reaching into a shared binding type, keeps the helper free of any one screen's binding class. One thing to note: the helper clicks "Details" first, so the waiting test now opens Details before ticking. That order still needs checking against the waiting screen. The test should still pin down that fldSituationIDs for 1001 stays exactly as stored.